In the course timetable list, rows for courses that are not in the "待开课" (upcoming) state grey out the location, teacher and time icons, but the elective/required badge keeps its normal colour. That badge should also switch to a grey version, so finished or inactive courses look consistently dimmed.

In getView, the status branch for "待开课" uses the green background and normal icons. The else branch grays out img_dizhi, img_teacher and img_time with their _hui drawables, but it never touches img_bixiu. So the badge keeps whatever image was set earlier, either from the normal setup or from a recycled view holder. That stale image is the inconsistency. I'll make the else branch pick the grey badge from the bixiu value: xuan_hui when it is "1", bixiu_hui when it is "2". Any other value leaves the image as it is, which matches how the rest of the code treats those two codes. bixiu is compared as a string, so I'm assuming it is non-null here. A check should confirm that a non-upcoming row shows the grey badge for both codes, and that an upcoming row still gets the normal badge after its view is recycled.

Separately, the inflater field is static. That holds an inflater, and through it the Activity, across adapter instances and can leak the activity. I'll make it an instance field. Nothing else in the class seems to depend on it being shared, but that is worth a quick look.